The text reader activity passes bare numbers for chapter positions: 1 whenever a chapter is reopened from the start, and 10 as the "move to next chapter" signal when a download returns no path. It also has oddly named locals (`_isFree`, `type_3`). Anyone reading these paths has to guess what 1 and 10 mean and whether they match the reader's own position values. I want these spots to use the reader's existing named start and end positions, and the locals to get plain names. Behaviour must stay exactly the same; this is about readability and keeping the values in one place.

In this activity the literal `1` is passed as the position argument to `reOpen` in four places. Two are the branches where a zero-priced chapter leads to opening the next chapter, one is opening a chapter chosen from the directory in `onNewIntent`, and one is the VIP intent path. Separately, in the download callback where `chapPath` is empty, `positon == 10` chooses between `getNextChapter(true)` and `getPreviousChapter(true)`. None of these numbers is explained where it is used. The only hint is a comment saying "positon 10 moves to the next chapter". That makes the code fragile: if the reader's meaning of start and end positions ever changes, these call sites silently drift.

`TextReader` already exposes `START` and `END`, and I plan to use those instead of the literals. Before I do, I need to confirm that `TextReader.START` is 1 and `TextReader.END` is 10. If either differs, this stops being a pure refactor and changes which chapter opens or which direction the fallback moves. I'd rather reference the reader's constants than add local constants in the activity. The values belong to the reader, and a second copy here would just be another thing to keep in sync. I'll also update the comment on the fallback branch to say END instead of 10, so it keeps matching the code.

The renames are cosmetic. `_isFree` becomes `isFree` and `type_3` becomes `type`. I checked that neither new name shadows anything that matters in those scopes. `isFree` is a local boolean, and there are method calls named `isFree()` on chapter objects, but a local variable and a method call with the same name don't conflict in Java. `type` is only used to build the temporary `Book` right after it. The condition that uses `isFree` keeps exactly the same shape and operands; only the identifier changes.

There are some calls I deliberately leave alone. The bookmark branch in `onNewIntent` works from a stored `fileOffset` rather than a start position, so it doesn't fit these constants. The `reader.initReader(context, bookid, chapterId, positon)` call already receives whatever position the caller supplied, so it needs no change. I'll also scan the rest of the file for other bare `1` or `10` position arguments that I might have missed. Callers elsewhere that pass 10 into this download path would probably benefit from the same treatment, but that is a separate change and still needs a look.

For tests, the main thing to pin down is that behaviour is unchanged. Reopening from the directory or the VIP intent should still start the chapter at the same position as before. Skipping a zero-priced chapter should still open the next chapter at its start. In the empty-path download fallback, a position equal to `TextReader.END` should advance to the next chapter and any other value should go back to the previous one. A small assertion that `START` and `END` hold the values the old literals had would catch any future mismatch early.